The helpers of the ad layer are split across two classes, AdUtils and AdUtils2, and it is not clear which one is the right home. AdSdkManager and the InMobi adapters call AdUtils2 for request ids, sizes, cache types, placements, errors and expiry, while AdUtils holds only a few AdMob adapter helpers. I want one helper class for the ad layer, named plainly, that every caller uses. Behaviour must not change: the same params, error codes and cache timing. A newcomer should find a helper in one obvious place and not wonder which copy to trust.

Today AdSdkManager goes through AdUtils2 for nearly all of its request plumbing. The preload path builds a params map with a size entry, the request, the request id and either the AUTO_CACHE or the PRELOAD cache type. It reads the expiry with calcExpire when the ad is ready. loadAdInternal reads the request id, the AdRequest2 and the cache type back out of that map. It reports placement not found, disabled, limited or network required through notifyError with codes 4, 4, 7 and 8. It then creates the AdData and the Ad, fills in placement id, user id, ad config, manager and tracking, and calls startLoad. The cache logger calls describe, and the activity callback calls isInMobiAvailable. AdUtils, meanwhile, is documented as small helpers of the AdMob adapter. The layer's helpers live under a suffixed name, and the plain name is used for something narrower.

The fix I want is to make AdUtils the single home. It gains the request-param keys and accessors, the steps from a placement to its adapter, and the adapter helpers. Every call site in AdSdkManager then points at AdUtils with the same arguments. I considered the other direction, keeping AdUtils2 and folding the AdMob helpers into it. That keeps the odd suffix on the class everyone touches, so I would rather give the plain name to the full set. A thin forwarding AdUtils2 would keep two names alive, which is the confusion I am trying to remove.

Because the map is written in one place and read in others, the keys are the real contract. AdSdkManager writes the request id and cache type. loadAdInternal reads them back. The adapters read the placement, ad id, ad size and ad config through parseAdConfig, getPlacement, getAdId and getAdSize. If any reader still went through AdUtils2 while the writer used AdUtils with different key strings, lookups would quietly come back null. So every site has to move together: AdSdkManager, both InMobi adapters, and probably other adapters and callers that still need a look.

There are also edge cases in the accessors. getCacheType falls back to PRELOAD when no integer is stored, and that fallback has to match what loadAdInternal expects when a caller passes params without a cache type. getRequestId returns whatever is stored, so a map without an id yields null. The public paths always put one, but a direct caller of loadAdInternal might not. The many addParams overloads pick by argument type: int for the cache type, boolean for tracking, AdManagerApi for this, AdRequest2 for the request, AdConfig for the config, and a map for sizes. I want to make sure each call still resolves to the intended overload after the move.

Other names stay as they are. StringUtils2 and AdRequest2 keep their names; only the helper class changes. Once nothing refers to AdUtils2 it can probably go, but I will search the project first rather than assume. The class comment on AdUtils should describe its wider job.

A test should pin down the round trip. It should build params the way the preload and show paths do, then read back the request id, the AdRequest2 and the cache type unchanged, and get PRELOAD when no cache type is set. It should also run loadAdInternal against a missing, a disabled and a limited placement and check the listener gets codes 4, 4 and 7. Finally, an InMobi adapter given params from AdSdkManager should find its placement and ad id.